The add-device flow has two paths, plain bind and activation bind. When the activation path hits a failure and retries, the retry quietly switches to the plain path. A failed bind falls back to a plain bind, and a failed device-info query falls back to the plain add-device query. So a device being activated can end up bound the wrong way. Separately, retries keep firing after the screen is destroyed, hitting the network and the device list. Retries should repeat the same kind of request that failed, and nothing should run once the screen is gone.

Right now the presenter handles bind failures in two steps. When a bind fails with one of the codes checked in the 65544 branch, it queries the account's bound devices (65542). If the device is not in that list, it posts RESET_HTTP_ADD_DEVICE_ACTIVATE after 3 s, and messageHandler answers that with bindDevice(deviceBean, ""). The device-info queries 65543 and 65638 share one branch. On failure it increments resetConnect up to MAX_RESET_CONNECT and posts RESET_HTTP_QUERY_PRODUCTINFO_PRODUCTKEY after 5 s, which always calls addDevice(deviceBean). In both places the retry ignores which path the failed request came from. A bind started through bindDeviceActivate (65639) is retried as bindDevice, and a 65638 query is retried through addDevice.

For the query retry the fix is simple. The 65543/65638 branch already knows msg.what, so I pass it as arg1 of the delayed message. In the handler, 65638 re-runs queryDeviceInfoActivate(deviceBean, deviceBean.dn) and anything else still goes to addDevice. I keep dn as the nick name, matching what the retry used before. I also send the 65592 start marker with 65638 so the view sees the request start again, the same way bindDeviceActivate does for 65639. I should check that queryDeviceInfoActivate doesn't already emit that marker itself, or the view gets it twice.

The bind retry is harder. The 65542 response carries no sign of which bind kind led to it, and the bind callback's own codes probably aren't forwarded into that query. Threading the type through the controller would touch another file. Since the presenter drives one bind at a time, I record the kind in a field, bindCallType, set just before each controller call in bindDevice and bindDeviceActivate. Its default is 65544, so behaviour stays the same when only plain binds run. The retry handler branches on the field. The retry calls the same method, which sets the field again, so several retries keep the same kind.

Lifecycle is the second problem. onDestory sets resetConnect to MAX_RESET_CONNECT and clears messageHandler. But a 65542 response that arrives after that still reaches the isCerrent check, which does not look at resetConnect, and it schedules a new bind. I add a destroyed flag, cleared in onCreat and set in onDestory, and 65542 stops early when it is set. The 20553 retry paths post their runnables on fresh Handler instances, which removeCallbacksAndMessages(null) never sees. Those runnables resend bus message 65707 to DeviceListFragment and re-issue the Aliyun request after the presenter is gone. Posting them on messageHandler puts them under the existing cleanup. No separate flag check is needed there.

Edge cases to watch. The resetConnect bound is unchanged, so the query still gets at most MAX_RESET_CONNECT retries. If the local existence check in either bind method finds the device already present, that method sends 65593 with -1 and skips the bind call. bindCallType then stays as it was, which is fine because no bind is in flight. Only the 65542 case checks destroyed. Other late responses are still handled as before, which I should keep in mind but which the bind loop does not depend on.

Tests should cover these cases:
- An activation bind failure followed by a 65542 miss calls bindDeviceActivate after the delay, not bindDevice.
- A plain bind still retries as bindDevice.
- A failed 65638 query retries through queryDeviceInfoActivate with dn, and 65543 still goes through addDevice.
- Retries stop once resetConnect reaches MAX_RESET_CONNECT.
- After onDestory, a late 65542 response schedules nothing, and the pending 20553 runnables never run.